The ten star images in the background do not come out as ten different images. They seem to land on the same spot in the shared texture atlas and overwrite one another, so every star shows the wrong picture. Each of the ten star images should get its own place in the atlas so the starfield looks as intended.

Right now StarsResourceManager loops over y1.png through y10.png, and each pass adds one region to the BuildableBitmapTextureAtlas. Inside that same pass it also calls build with a BlackPawnTextureAtlasBuilder and then load. Building once per added source means each build probably lays out only the newly added image. Each region then likely gets the same texture coordinates as the ones before it. The catch sits inside the loop and breaks out of it, so a failed build leaves the later slots null.

My plan is to add all ten assets first, then build and load the atlas a single time. A single try/catch around the whole block is enough. If that one build fails, the regions are useless anyway. The GameTest startup test should pin this down. It should gather the texture X,Y pair of every entry in mStarsTextureRegion, cast to TextureRegion, and assert there are 10 distinct places. The existing 100-star and 10-fireworks counts stay as they are.